The auth activities do not agree on what createFragment returns or on presenter method names. Some return ScreenFragment, some an unclear u2b1 type, and ChangePinActivity calls cancelFlow. Every activity should return a support-library Fragment and use the presenter's current cancellation call, so the screens compile against the same base class.

ChangePinActivity overrides createFragment with a ScreenFragment return type and returns an InfoFragment. In onActivityResult it handles request code 11124: any result other than RESULT_OK cancels the flow through getPresenter().cancelFlow() and then finishes, and any other result is ignored. Its sibling activities are being moved to return android.support.v4.app.Fragment and to call onChallengeCancel, so this one has to follow the same contract, or it probably stops overriding the base method correctly. I'm keeping the same InfoFragment and leaving the finish() and the 11124 and RESULT_OK checks as they are. Only the declared type and the presenter call change.

Along with this I need to import android.support.v4.app.Fragment. I also need to confirm that ChangePinPresenter really exposes onChallengeCancel and that InfoFragment extends the support Fragment. A test should check that a non-OK result for 11124 calls onChallengeCancel and finishes the activity, and that an OK result does neither.